The player controller's public `pause()` method does not only pause. It toggles: it pauses while playing and resumes otherwise. Anyone reading a call site, such as the floating bubble's play control, is misled. The method should carry a name that says it toggles. Behaviour at every call site must stay exactly as it is.

When the bubble service receives `com.play.controller`, it shows the bubble first. If `RateLimiter` allows the tap, it calls `PlayerController.getInstance().pause()` when there is a current item or a current book. Otherwise it shows the "nothing playing" toast. That method only calls `playerCore.togglePlay()` when `hasPlayer()` is true. Its own doc comment admits it toggles because every play/pause control goes through it. The name is the problem, not the logic. I could split it into real pause and resume methods, but then each caller would need its own state check, and behaviour could drift. Renaming to `togglePlay()` keeps every path identical.

Every caller has to move together. That covers the lock screen, the play button listener, the notification receiver, `MediaBtnReceiver` and `PlayerManager`. Comments that say `pause()` also need updating: the throttle note here and the stop-key note. The `isCompleted()` guards in `PlayerManager` and the stop key probably still deserve a separate look. A test should confirm the bubble tap still toggles in both directions, still respects the rate limit, and still shows the toast when there is no book.